The meeting report screen calls RxJava through names that are not the library's public API: a type referred to as `rx.f_2`, a subscriber type `rx.l`, click callbacks cast to `rx.c.b_2`, a main-thread scheduler reached as `rx.a.b.a_2.a()`, and one-letter methods such as `a` and `b`. Exceptions go to an unclear `com.google.a.a.a.a.a.a_2.a(e)` helper. This code is hard to read, and it probably will not build against the real RxJava 1 and RxAndroid artifacts. Please move the screen onto the standard RxJava 1 / RxAndroid API. Click handling, city loading and error logging must behave as they do now.

Right now `MeetingReportActivity` wires every clickable view through `throttleClicks(view).a((rx.c.b_2<Void>) ...)`. That covers the back arrow, the product type field, the time and city fields, the confirm button, and the title, cancel and sure views inside the two picker layouts. City data is loaded by building `f_2.a(parseCityAreas()).b(Schedulers.io()).a(rx.a.b.a_2.a())` and then calling `.b(parseSubscriber)`, where `parseSubscriber` is an anonymous `l` that only logs. The fields hold the raw types `f_2` and `l`. The JSON parsing catch block calls `com.google.a.a.a.a.a.a_2.a(e)`. None of these names mean anything to a reader. They also do not line up with what RxJava 1 exposes, so they are the thing to fix.

The mapping follows from how each name is used. `f_2` wraps a single value and then chains a scheduler call, so it is `Observable`, and the static `a(value)` is `just`. `b(Schedulers.io())` is `subscribeOn`. The chained `a(...)` taking the unclear scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `b(subscriber)` is `subscribe`. `l` is `Subscriber`, and the click callback type `rx.c.b_2<Void>` is `Action1<Void>`. The same translation is going into `AuthenticationActivity`, `BaseInfoActivity` and `AddAddressActivity`, so this screen should follow the identical pattern. The imports gain `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and lose `rx.f_2` and `rx.l`.

I am keeping the explicit `(Action1<Void>)` cast on each lambda instead of dropping it. `subscribe` has several single-argument overloads, and the cast pins the lambda to the `Action1` one without relying on inference. The fields stay raw `Observable` and `Subscriber` for now. Typing them as `<String>` would be nicer, but the subscriber methods are declared for a raw `l` today, and that clean-up is separate from this migration. In the catch block I replace the unclear helper with `e.printStackTrace()`, since it takes the exception and, as far as I can tell, does nothing beyond reporting it.

There is one behaviour to keep in mind. `parseCityAreas()` is an argument to `Observable.just`, so Java evaluates it on the calling thread before any scheduler is involved. The three city lists are therefore filled by the time `loadCityData` returns, and only the status string is emitted. `initTimePicker()` also has to keep running before the `tv_time` handler is registered. I am not reordering anything, and the comments explaining both points stay, reworded where they name the old calls. This change does not move the parsing onto the io thread. Whether it should is worth a separate look.

The picker calls `f()`, `k()` and `d()` on `timePicker` and `provincePicker` keep their short names. They belong to the picker type rather than RxJava, so they are outside this change. `throttleClicks` comes from `BaseActivity`. It probably already returns a standard `Observable<Void>`, but I still need to check its signature and confirm the build pulls in the RxAndroid dependency that provides `AndroidSchedulers`.

For verification, the screen has to compile against stock RxJava 1 and RxAndroid. A test, or a manual run, should check four things. Each throttled view still fires its handler: back exits, type shows the tab picker, or a toast when `tabs` is empty. Time hides the keyboard before showing the time picker, and city hides the keyboard before showing the city picker. Confirm calls `submitMeeting`. Finally, after `loadCityData` returns the city lists are populated, and the subscriber logs the status string on the main thread.